BannerDisplayTask copies the ad container into a local FrameLayout variable, which makes the class import FrameLayout for that alone. It is a small cleanup: read the container straight from state so the banner display path is easier to follow. Behaviour must not change.

Today run() stores state.adContainer in a local FrameLayout named container. It then uses that local to clear the container, add the new view, and pass the container to listener.onAdViewAdLoaded. The local saves no work, and it is the only reason the class imports android.widget.FrameLayout. I will replace each use with state.adContainer and drop the import. The alternative is to keep the local and only rename it, but that keeps the extra type dependency for no gain. Related cleanups elsewhere follow the same idea: the BannerRefresher import alias p_2 becomes a plain Ref.BooleanRef, and unused locals go away in BannerSuspendContinuation and BannerEventMapper.

The one thing to check is whether state.adContainer can change between its reads. That would only matter if another thread or a listener reassigns it during run(). This probably runs on the main thread, but I still need to look at where adContainer is written before I assume that. The order stays the same: remove all views, detach the view from its old parent, add it, update adView, destroy the previous BaseAdView, then notify the listener. A test should confirm that the container ends up holding only the new view, that a replaced BaseAdView is destroyed, and that the listener receives the same container instance.